The splash action no longer matches the ad SDK surface it calls. The controller registry, the loader's request property, the params' extras bundle and the ad store's refresh operation now go by other names. PlacementLoader also keeps its store and placement list private. The action has to compile and behave as before, so the first-splash path keeps working.

ShowSplashAction looks up the controller for bizPosition through the registry's getOrCreate and casts it to PlacementLoader. It sets the position and a SplashRequest on the loader, and rebuilds placements if loaderList is empty. It reads the "first" flag from params.bundle and clears closed ads on the store. When the store has no loaded ads and this is the first splash, it loads from all placements. The surrounding API has moved. The registry method is getOrCreateSource, the request property is adRequest, the flag sits on params.extras, and the store step is refresh. PlacementLoader's adStore and loaderList were private, so this code could not reach them. Making them internal fixes that.

I'm renaming the calls in place rather than putting an adapter in front of them, because the logic itself does not change. A missing extras bundle or a missing flag still means "not first", thanks to the == true comparison. A non-PlacementLoader controller still does nothing. One thing to check: whether refresh does what closedAds did, because the loadedAds.size == 0 check that follows depends on it. A test should cover first versus not-first with an empty store, and a non-loader controller.